The BGCalendar method that zeroes seconds and milliseconds is named as if it cleared sounds, and the month-list getter is spelled "Mouth". Callers and docs such as Reminder's are misleading. These names should describe what the methods actually do, so the calendar API reads correctly.

BGCalendar.clearSounds only sets Calendar.SECOND and Calendar.MILLISECOND to 0, as its own doc comment says, yet the name suggests something about audio. Reminder calls it from setBGCalendar, and its Javadoc on the constructor and on setBGCalendar repeats the wrong name. The month getter is getMouthStringArray, with locals like mouthArr, int_month and a reused `month` that really holds the leap-month position. I'm renaming to clearSeconds and getMonthStringArray and fixing the locals to monthArr, monthCount and leapMonth, without touching any logic, including the 20 sentinel and the 闰 labelling.

This is a plain rename rather than adding an alias and deprecating the old names, so every caller has to move over now. In Reminder that means the setBGCalendar call and both comments. Other callers of either method probably exist elsewhere and still need a look. Reminder and BGCalendar are Serializable, but only method names change, not fields, so serialized state should be unaffected. A test can pin down that clearSeconds leaves SECOND and MILLISECOND at 0 after setBGCalendar. Another can check that the lunar month array still places the 闰 entry at the leap position.